WSDL files that WSDL 1.1 allows are still misread by the WSDL parser. When a definitions element has several imports, only the first one is resolved. When a portType operation has a parameterOrder and its parts are element parts, the order does not match the method's parameters. Unprefixed type references can resolve against the wrong namespace after a target-namespace lookup. The wanted outcome is that these documents, including the WSDL that Java2WSDL generates, parse into the same methods, parameter order and types that they describe.

The first loop over the root's children calls handleImport on each import element. handleImport removes the import element. Once a node is detached, its getNextSibling() probably returns null, so advancing with child.getNextSibling() stops after the first import. The remaining imports are silently skipped. I can take the next sibling before handling the current child. That keeps the simple forward walk, and I don't need to copy the children into a list first.

For operations, the parameterOrder strings go straight into mergeAndCrunchSchemas. parameterOrder names message parts. For a part with an element attribute, though, the crunched parameter is keyed by the schema element's name, so the names never match. I'll map each entry first. I look the part up in the input message's partMap and fall back to the output's. If the part carries element, I resolve it with findSchemaElement and use that element's name. Type parts and unknown names are left as they are.

In findCurrentTargetNamespace, when an element lacks targetNamespace, the value found on the parent is written back as xmlns. That sets a default namespace on the element. Later lookups of unprefixed QNames inside it then probably resolve to the target namespace, and the lookup is never cached under the attribute it actually reads. Writing targetNamespace is clearly what was meant.

Java2WSDL needs matching fixes. It should emit parameterOrder instead of paramOrder, use the element attribute on soap:header, and reset its counters on each compile so that the output is repeatable. A test should generate a WSDL twice and compare the two outputs. It should then parse the result and check the header names and namespaces and the el-numbered parameter order, and it should compile stubs and call them. A second test should feed the parser a document with several imports and unprefixed type names.